Other test classes, such as the lottery and query tests, each start MainActivity and wait for the home page with their own copied code. Their readiness checks differ from the one in HomeTest. Every suite should use one shared, tested way of bringing the app up to a loaded home screen.

HomeTest already has a static start() that builds MainActivity through Robolectric. It pulls HomePage from the local activity manager under "Home" and asserts "home data loaded" via Phone.waitFor(5000, ...) until wgrid_view is present. It also has home(main) to fetch that page. Both are package-private, though, and LotteryTest and QueryTest are probably in another package, since they import com.example.yiteng.HomeTest. So they cannot reach these helpers. Each one copies the setup instead and waits only for grid.getAdapter() != null, which is a different readiness condition.

The smallest fix is to make start() and home() public. That is better than creating a new shared helper class, because HomeTest's version is already the one the home tests exercise. Then LotteryTest calls HomeTest.start() and HomeTest.home(main). QueryTest calls HomeTest.start() and can drop its GridView import. Phone.setUp() stays in each caller. The callers should still pass and now share the same home-loaded assertion.